Each guest list row fills binding fields whose names do not match what they hold. The room number goes into the adults field, the adults count into the title field, and so on. Only a comment explains this. Each value should go into a field named after what it shows, so the row is easy to read and the right data lands in the right place.

In onBindViewHolder, each GuestListItem fills seven fields: room number, reservation number, adults, children, share flag, and the arrival and departure dates, both passed through formatDate. The binding fields they go into carry names like adultsText, titleText and reservationNoText that describe something else. A comment admits that the layout, not the name, decides what each field shows. So anyone reading or editing this code has to check the layout to know what lands where, and it is easy to move a value into the wrong view. I want to bind each value to a view named for that value, which probably means the row layout's ids have to line up with this. Keeping the old names with a better comment would leave the trap in place.

Some of the names I am binding to are oddly spelled, such as tvShatredValue and tvArriavalDateValaue. I keep them exactly as they are, because they must match the generated binding or the code will not compile. The formatDate calls on both dates and the note about the stale bind-time position stay as they are. A test should bind one known item and check that each view shows the matching field, with both dates formatted.